The text-shadow code in the editor activity uses misleading parameter names. The shadow preset number is called `paint`, the shadow colour arrives as `opacity`, and another colour is called `color3`. The comment in `onTextStyleApplied` even has to explain that "opacity" is really the colour. Readers misread this code easily. Please rename these parameters so they say what they carry, with no change in behaviour.

Right now `onTextStyleApplied(int paint, int opacity)` stores `opacity` into `shadowColor` and `paint` into `shadowStyle`, then calls `applyShadow(paint)`. That forwards to `applyShadowStyle(paint)`, which switches on the value to pick `shadowRadius`, `shadowDx` and `shadowDy`, so the value is clearly a preset index. `onShadowColorChanged(int color3)` stores its argument into `shadowColor` and reapplies `shadowStyle`. The names `paint`, `opacity` and `color3` are wrong or meaningless. I'll rename them to `preset` and `color` in those four methods and the switch. I'll also shorten the comment, because it no longer needs to excuse the naming.

This is a rename only. The parameter types, order and method signatures stay the same, so any override of the callback interface still matches. Java doesn't bind by parameter name, so callers are unaffected. A rename tool could instead also rename the `shadowColor` and `shadowStyle` fields, but those names are already accurate, so I'll leave them alone.

The one thing to watch is that no other local variable in these methods is already named `preset` or `color`, because that would shadow it or fail to compile. It's probably fine, but I'll compile to confirm. The existing behaviour is what a test should pin down. Applying a style should record both values, and changing the colour afterwards should reapply the same preset.